When a PC membership application is approved through the ADA generation step and the assigned ADA has fewer than six digits, the new account's initial password does not come out as the ADA padded with leading zeros to six digits. For example, ADA 2331 should give the initial password "002331". Members with short ADAs are told that rule, so today they cannot log in with the password they expect. The padded password should be correct, and a test should keep it correct.

In PCApplyEJBBean the ADA is turned into a string and padded in a loop that runs while adaStr.length() is under 6. The loop body is adaStr+="0"+adaStr, which appends a zero and a second copy of the string instead of putting one zero in front. For "2331" one pass already gives "233102331", nine characters, so the loop stops. The value then reaches the following adaStr.length()>6 branch, which was written for ADAs that really are too long. Whatever that branch does, the result is not "002331". The cause is this single operator. The fix is to assign "0"+adaStr, so each pass adds one leading zero and the loop ends at exactly six characters.

I am keeping the loop and only correcting the assignment. Rewriting the padding as a formatted number would also work, but it could change how the >6 branch and the later hashing see the value, and I only want the short-ADA path to change. ADAs that already have six digits never enter the loop, and longer ones still go to the existing branch, so neither case is affected.

The test should go through the public path. It creates a PC apply and calls EFormService.handle4AdaGen with status 5 and ada 2331. Because the stored password is hashed, it then checks with Crypt.CheckCrypt that the account row for ada 2331 matches "002331". That test needs imports for Handle4AdaGenReq and Crypt.